The font-loading helper in GameCanvas and the BitmapFont constructor take parameters named mode, rows, columns, firstChar, spacingEvery and charactersCount. These names do not say what each value does, so font setups are easy to misread or get wrong. The parameters should carry names that state their meaning.

Right now createFont in GameCanvas passes six ints, cast to byte, straight into the BitmapFont constructor. The constructor maps them onto the fields capitals, lineSpacing, spaceWidth, glyphTop, spacing and lineCharacters, and its Javadoc already describes each value by what those fields mean. The parameter names, though, are mode, rows, columns, firstChar, spacingEvery and charactersCount. Some of them point the wrong way: firstChar reads like a character code, but it is really a vertical pixel offset. So anyone reading a createFont call can't tell what each argument does. The simplest fix is to name the parameters after the fields they fill, in both createFont and the constructor, and to update the @param tags to match.

Once the names match the fields, the constructor has to assign through this. Inside it, charHeight must then use glyphTop, which is the byte parameter and has the same value as firstChar had. For capitals, the byte parameter hides the boolean field, so the assignment has to be this.capitals = capitals == 1. Argument order, the byte casts and behaviour all stay the same. The call sites of createFont probably need no edits, but I still need to check them to be sure the argument order matches the new meanings. No new test is needed; an existing font-rendering check should give identical layout before and after.